Logging a user in through the account screen, reading the host's meta-data, and reaching the statistics manager's plugin map are test helpers that live in the payment test base and the startup test. The statistics, startup and payment tests each reach them differently, or copy them. I want one shared home in the common SDK test base, so every SDK test logs in and inspects statistics plugins the same way. Call sites should use names that say plainly what the helper does.

Right now the statistics job test inherits its helpers from the payment test base. It clears and inspects the plugin map through plugins(), and it logs a user in with login(null). In the startup test, metaData() and count() are defined as its own methods, and the reflection on StatisticsManager's private plugins field is written inline. The common SDK test base has only a few of the pieces these helpers need, such as pump and the server stub. The result is duplication, and names like plugins() and login() that hide what they do. login() actually drives the account screen, and plugins() is the statistics manager's map.

My plan is to move the shared pieces into the common SDK test base. That means the account counter, the phone-number seed, a fixed account password, an app field set in @Before, clock-advancing helpers, and the plugin-map accessor. I'll also hide the floating assistant in @Before, because it outlives a test. After the move, the payment base and the startup test drop their copies and their unused imports. Renaming the helpers at the same time is cheaper than keeping old aliases. In this test the edit is only renames: statisticsPlugins() and loginThroughAccountScreen(null).

Behaviour must not change. The first-launch test still expects "jrtt" in the map, then AppLog.init, then a login. The opt-out test still expects only the onResume call. The plugin-building loop still clears the map each round and ends expecting getPlugin("umeng") to return null with the map left empty. The other callers of the old names are not shown here and still need a look, so they compile against the renamed helpers.